In the food menu list adapter, the dish taken from the data list in the minus and plus click handlers is kept in a variable called `mAdapter`, and `insertData` takes a parameter with the same name. The name suggests an adapter or a member field, when in fact it holds a single `Food` row. This confuses anyone reading how quantities are written to the local order store. The local and parameter should get a name that says what they hold. Behaviour must stay exactly the same: the same quantities, the same order records, and deletion at zero.

Today the minus handler and the plus handler each read the row position at click time with `holder.getAdapterPosition()`. Each pulls the `Food` at that position out of `data` and stores it in a local named `mAdapter`. It then reads its qty and passes it to `insertData` along with the new quantity. `insertData` also names its `Food` parameter `mAdapter`. With qty 0 it opens a Realm transaction, looks up the `OrdersDetail` whose menuId matches the dish's merchantFoodId, and deletes it if found. Otherwise it looks up the same record and creates one if it is missing, filling in id, qty, category, menuId, name, merchant id, price and an empty note. An existing order only has its quantity changed.

The trouble is only the name. The `m` prefix is the usual marker for member fields in this class; `mOrdersDetail` and `mGetFoodMerchant` use it. "Adapter" is what the class itself is. So `mAdapter.getMerchantFoodId()` reads like a call on a field holding some adapter, not on the dish for the tapped row. A reader tracing how an order row is built has to stop and check the declared type to see that it is a `Food`.

I'll rename it to `food` in all three places: both click handlers and the `insertData` parameter. That name matches the type and is what the value is. I considered `item` or `selectedFood`, but `food` is short and clear. Nothing in the file uses it yet that could clash. Each rename stays inside its own scope, so no field or outside caller sees a different signature shape. Java parameter names aren't part of the method signature, so callers of the public `insertData` elsewhere, if any, need no edits. That's probably true, but a quick search is worth doing. I'm deliberately leaving `mOrdersDetail` alone. It really is a field, so its prefix is accurate, and changing it would widen the edit for no gain.

No behaviour should move. The plus branch still writes through `data.get(position).setQty(qty)` rather than through the local. Both point to the same object, so that stays as is. The minus branch's comment about never dropping below zero still holds. At zero, `insertData` still deletes any existing order. Every getter call on the dish (merchantFoodId, foodCategoryId, foodName, price) must come across unchanged; only the receiver's name differs. I'll check that no reference to the old name is left, because a leftover would fail to compile, not fail quietly.

A test should confirm the behaviour is unchanged. Tapping plus on a new dish should take qty from 0 to 1 and store an `OrdersDetail` with id and menuId both equal to merchantFoodId, qty 1, and an empty note. A second plus should update only qty. Tapping minus back to zero should remove the record. These checks would catch a getter accidentally swapped during the edit.